If you open the apps tab and switch to the test tab before the app records load, the records still go into the apps list, even though that view is gone. A list whose view has been destroyed should receive no more records, and a test should pin this down.

Today AppsFragment's onDestroyView cancels refreshTimer and unbinds, but the adapter probably keeps listening to the shared reference that delivers app records. So a list whose view is gone still fills up when the records arrive later. Every new view builds its own adapter, so the old one has no reason to keep listening. I plan to call adapter.cleanup() in onDestroyView before unbinding, so it detaches. I still need to check that cleanup() really removes the listener and is safe to call if nothing ever arrived. The alternative is to guard each callback with an isAdded or view-null check, but that leaves stale listeners piling up across view recreations.

The test should open tab_apps, hold on to list_content, and switch to tab_test before the records arrive. It then idles the main looper and asserts the old adapter's item count is zero. The tab switch has to really destroy the apps view. The related MainActivity change adds the first TestFragment only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate.